The shift-detail click handler starts the detail activity through fragment.G0 and looks up transition names with fragment.G. Those names say nothing about what the calls do, so the shared-element animation code is hard to read and check. It should use the standard, readable fragment method names, match the other click listeners and view bindings, and behave exactly as it does now.

When a holder is clicked, ShiftDetailClickListener builds an intent carrying the job under "data" and calls fragment.G0 with request code 101 and a scene-transition bundle. That bundle pairs ratePerHour, facilityName, dayDate, shiftTime and jobStatus with names fetched through fragment.G. After that it sets needsRefresh to false. G0 takes an intent, a request code and an options bundle, which matches startActivityForResult. G takes a string resource id and returns a transition name, which matches getString. I'm replacing both with those names and leaving the intent, the request code, the pairing order and the needsRefresh reset as they are. Wrapping the cryptic calls in local helpers would only hide the problem again.

The same renaming applies to PeopleJobClickListener and to the ButterKnife view bindings, which should use Utils and DebouncingOnClickListener. The fragment class needs a look to confirm it exposes these methods and that fragment.activity is the right host. A test should check that a click still starts the detail activity with request code 101, carries the job under "data", and uses transition names that match the detail screen's.